The store-list callback and its sibling response callbacks use an unclear response type, `f0_2`, from `b8`, read through the cryptic `a().y()` calls. They should use the standard OkHttp response type, so the code is readable and matches the `Callback` they extend.

Today `GetStroeListCallBack.parseNetworkResponse` takes an `f0_2` from `b8` and reads the body text with `response.a().y()`. It then hands that text to a fresh `Gson` for mapping onto `StoreListInfo`. The names carry no meaning, and the base `Callback` from the zhy okhttp library presumably expects an OkHttp `Response`. I read `a()` as the body accessor and `y()` as the string read. So I'll switch the import to `okhttp3.Response` and call `body().string()`, leaving the Gson step and the comment about malformed and empty JSON untouched.

This is not a one-file fix. Every callback in this package (goods, announce, token, pay QR code and the others) shares the pattern and has to move together, or the overrides will stop matching the base signature. Some declare `throws Exception` and others `throws IOException`. I'll keep each as it is. A test should feed a canned OkHttp response and check both the parsed `StoreListInfo` and the null returned for an empty body.